The CodeForm helper has a public function that reads every text on the shown Compose screens. Nothing should rely on it anymore, and keeping it widens the helper's surface for no benefit. It should go, leaving the object focused on submitting the code form.

Today CodeForm does two things. One function finds the first semantics node other than the field that has an OnClick action and sits at or below the field's bottom edge, then invokes that click. The other, texts, gathers every SemanticsNode under a root View through the private collect helper and flattens each node's SemanticsProperties.Text into plain strings. I believe texts has no remaining callers. Because it is @JvmStatic, a Java caller could still use it, so I need to search both Kotlin and Java before deleting it. Keeping it deprecated is not worth the extra surface.

Once texts goes, SemanticsProperties has no other use in this file, so its import goes too. collect stays, because the click-finding path still depends on it. A test should confirm the project still builds and that pressing the button below the field still works. This includes the false return when no such button exists.